Presenters bind data-binding variables with raw integer ids such as 344 and 493. These ids are unreadable, and they go wrong without warning when the generated variable ids shift. Each binding should refer to its layout variable by name, so that a renamed or removed variable shows up at compile time.

In CommunityMainEditActivity, initData passes the presenter to setVariable under the literal 344. initView passes the status bar height minus 5 under 493. Nothing in the code says which layout variables these are. The same two numbers appear across QRScanPresenter, BillDetPresenter, OilCostPresenter, ApplyFleetPresenter and FoundDetPresenter, along with others such as 32, 142, 156, 224, 357 and 363. The ids come from the generated BR class, which is renumbered whenever variables are added to or removed from any layout. A hardcoded int can therefore silently bind the wrong variable, or none at all. setVariable returns false in that case rather than throwing.

The fix is to import com.norleno.yunbang.BR and use the named fields, here BR.onBindClick and BR.title_paddingTop. A local constants table would repeat the same staleness problem, so I prefer the generated class. The bound values stay exactly as they are, including the minus-5 offset in this activity, which the other presenters do not apply. I need to confirm that each layout declares these names. A useful test checks that setVariable returns true for each binding.